The delete handler in the sleep archives adapter still builds its database queries and posts its refresh event through calls with unclear single-letter names (b, l, e, n, f, q). Nobody can tell at a glance which condition each one applies. This matters here because the handler removes dream records and recomputes which remaining record of the night is longest. The queries and the event post should use the library's readable method names, as the record and dream pagers now do, and behaviour should stay the same.

When an archive entry is deleted, the handler does three things. It looks up dream records whose SleepID matches the deleted record's click-begin time. It fetches the sleep records of the same show time for the current login, filtered on DataType against 100 and on SleepType 0, so it can mark the longest one. Then it posts an EventMessage of type REFRESH_REPORT_DATA carrying the record id. Each of these runs through calls whose names don't say what they do. The comments are the only guide, and they are vague. "Filtered on data type against 100" doesn't say which comparison is meant.

I'm rewriting these as the library's named calls. SleepID, ShowTime, LoginID and SleepType become eq. DataType becomes notEq(100), which matches how the sleep record pager and the download worker filter DataType. The terminal build().list() replaces e().n(). EventBus.getDefault().post replaces f().q. I'm keeping the same query builders and the same conditions in the same order, so the rows returned shouldn't change. Only the readability changes. The pagers' register and unregister calls and their queries are getting the same treatment. Some calls in the download worker, such as N, h, g, m, u and L, are partly left alone and still need a look separately.

The main risk is picking the wrong comparison. If DataType ended up as eq(100), the longest-of-night marking would consider a different set of rows, so I'm checking it against the other callers. A test should delete a record and confirm three things. Dream records with SleepID equal to its click-begin time are found. Records with DataType 100 or a non-zero SleepType are excluded from the longest candidates. A REFRESH_REPORT_DATA event with the deleted id reaches subscribers.